The shared composable helpers that draw a media item's poster, its logo or label, and its rating indicator are exposed under names that do not say what they render. Some are reached through synthetic access$ wrappers, and the same element goes by several names in different places (MediaArtwork, MediaCard, MediaLabel, mediaTitleRow and others). Call sites in the TV surface should use one clear, directly callable name per element, so the code reads plainly and stays consistent.

In the TV surface lambda, three branches call into MaterialDefaults through access$ wrappers. One branch draws the item label into a modifier sized to fractions 0.68 and 0.76 with a text size of K(22). Another fills the cell with the poster through access$MediaArtwork using ArtworkType.POSTER. The third draws the same poster and adds access$MediaProgress, aligned and padded by 6, but only when item.rating > 0.0F. The name "progress" is misleading here, because the value gated is the rating, not playback progress. Zero, negative or NaN skips the indicator.

The helpers are being renamed so each one says what it draws. The artwork helper becomes PosterImage, the progress helper becomes RatingPill, and the label helper becomes ChannelLogo. Other call sites that used MediaArtwork, MediaCard, WideMediaCard, EntryImage and mediaTitleRow are moving to these same names. So this file has to switch to the public names instead of the access$ bridges, or it probably stops compiling once the bridges go away. Argument lists and the changed-flag values stay the same: 432, and 3504 with defaults 16. I am only changing the call target, not the layout or the rating condition.

Every other caller of the old names needs the same update. That includes the selectedBackground color and the Badge composable, which get clearer names elsewhere. I should search the project for any leftover old names or access$ references. A test should confirm that the poster branches still render the poster, that the rating pill appears only for a positive rating (and not for 0 or NaN), and that the label branch still gets its sized modifier.